CpuTabsLiveDataFactory builds its tab-list holder from unclear types (j6.j_2, i6.a_2, androidx.lifecycle.s_2), while the rest of the view-model layer now uses the standard Kotlin and AndroidX types. Callers of the factory should get the standard MutableLiveData lambda, so that it fits the other view models and is easy to read and maintain.

Right now CpuTabsLiveDataFactory extends j6.j_2 and implements i6.a_2, and its invoke() returns a fresh androidx.lifecycle.s_2 of List<CpuTabInfo>. The names say nothing. Sibling factories such as BeadLiveDataFactory and AppConfigViewModel.VersionLiveDataFactory are moving to MutableLiveData, and the callbacks are moving to postValue instead of k. So this factory should match them. I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, both typed on MutableLiveData<List<CpuTabInfo>>. I'm keeping the same shape as BeadLiveDataFactory, with a stateless singleton INSTANCE, rather than inventing a new pattern.

invoke() still returns a new holder on every call, so view models that share INSTANCE still never share tab lists. Any code that casts the lazy value to s_2 or calls k() on it must switch to MutableLiveData and postValue. That still needs a check, probably in the CPU view model's loader. A test should confirm that two invoke() calls return distinct, empty MutableLiveData instances.